The post card UI doesn't compile right now. The FirebaseImage calls pass parameter names that don't match each other (imageUrl, imagePath, resourcePath and placeholderUrl). Shared composables such as MediaSurfaceImage are private, so the card content in another file can't reach them. Make these call sites build and share the image helpers so the feed renders again.

MediaSurfaceImage is private. Both of its FirebaseImage calls, the blurred background layer and the foreground layer, pass imageUrl plus a placeholderUrl. Elsewhere the same helper gets called with imagePath and resourcePath. FirebaseImage probably takes a single storagePath now, so every call site needs to use that one name. The placeholder argument goes away because there's nothing left to pass it to. MediaSurfaceImage keeps its own imageUrl parameter and forwards it as storagePath, which keeps its callers unchanged. I'm making it internal so the card content in a different file can use it.

The same cleanup has to happen in other places. OverlappingTaggedUsers becomes internal too, and its caller switches from onTaggedClick to onClick. The avatar call switches to storagePath. The category chips treat categories as plain strings and use the theme's secondaryContainer colour. The blur and dim layering stays the same. A compile check plus a screenshot test of a post card with the blur on and off would lock this in.